UI resource keys are split across several holder classes in different packages, such as the widget, menu and UI resource classes. Callers like the metrics type combo box have to know which one holds their key. Consolidate access so every UI component refers to its resource key through one consistent place.

Right now MetricsTypeComboBox passes WidgetResources.AieMetricsReportContainer_METRICS_TYPE_COMBO_BOX, from ui.aie.resources.widgets, to the ComboBox constructor along with MetricsType.values(). Elsewhere, dialogs and menu items pull keys from MenuResources, UiResources or ResourceKey, each in its own package. That scattering is the problem. I could leave the per-area classes in place and only tidy the packages. Instead I am moving every caller to the single ui.resources.FrankResource, so there is one import and one naming scheme, and the key names stay the same.

In this file that means swapping the import and the qualifier. The constant keeps its name, so nothing about the combo box changes: the same items, the same listener, the same id string. What needs checking is that FrankResource really defines AieMetricsReportContainer_METRICS_TYPE_COMBO_BOX, and that its type still fits the ComboBox constructor. Sibling files such as InsertBinDialog, ClearRecentAction and AieMetricsBinPanel need the same swap. Some of them also pick up the relocated AppContext package. Once nothing references WidgetResources, it can probably be removed. A compile-level check, plus a test that the combo box still resolves its resource, would pin this down.